The GraphQL mutation classes in app.graphql use opaque type names: the operation interface x_2, the response adapter wrapper z_2, the JSON writer g_2 and the scalar adapter registry o_2. Anyone reading the mutation for updating a community member's profile color has to guess what each type does. The classes should refer to these types by readable names, with no change in what the mutations send or parse.

UpdateCommunityMemberProfileColorMutation implements x_2<Data>. Its a() returns z_2(UpdateProfileColorAdapter, false), an unbuffered response adapter. Its d() takes a g_2 writer and an o_2 adapter set and writes the "color" key. Going by the signatures, g_2 is the JSON writer, o_2 is the custom scalar adapters, z_2 is the object adapter wrapper and x_2 is the mutation interface. Reading the file means decoding those letters. I'll switch the imports to JsonWriter and CustomScalarAdapters from the apollo3 API packages, to ObjectAdapter, and to x5.Mutation, and update the supertype and the signatures of a() and d() to match.

This is purely a type rename, so the operation id, the document and the variable key all stay as they are. The harder part is keeping the other mutations consistent, since they share these types: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, SuggestLocation, UpdateProfile and ApplyVacancyV6 need the same import and signature updates. I'll leave x5.a0, d_2, N0 and e alone for now. A test should pin down that d() still writes {"color": …} and that a() still parses the response the same way.